The list providers for the circle and question feeds size and space their views from a shared table on TrackingCodes called selectedScheduleIds. The table is indexed by small numbers such as 6, 16 or 22 and used for margins, paddings and like-icon sizes, so it looks like a set of dp sizes already converted to pixels. Its name suggests something about schedules, though, which makes every layout call hard to read and invites misuse. Give this table a name that says what it holds, update every caller, and keep the on-screen layout exactly as it is.

In this provider the table is used in three places. It sets the top margin of the single image in the image-preview branch, both for the sized path and for the half-screen-width fallback. It sets the compound drawable padding on the follow button when it goes back to its unfollowed state. And in applyLikeLayout it sets the bottom bar margins, the star text padding and the star icon width and height for both the animated and the static like layout. Each call is written as TrackingCodes.selectedScheduleIds.get(n), and the results go straight into pixel-based layout params.

The problem is the name alone. From the way the values are used (topMargin, setCompoundDrawablePadding, setMargins, icon width and height), and from the comment in CircleListProvider that speaks of "the icon size at entry 22", the table very probably holds, for each index n, the pixel size of n dp. Nothing in these call sites has anything to do with schedules, so a reader of applyLikeLayout has to guess what selectedScheduleIds.get(22) is. I still need to check the declaration in TrackingCodes to confirm how the table is filled before I settle on a name, but dpInPixels describes the usage seen here.

I could instead replace every lookup with ScreenUtils2.dp2px(context, n), which this method already uses for the commitLin right margins of 20.5f and 24.0f. That spreads conversion calls through hot bind code and risks small rounding differences compared with whatever the table stores now. Another option is to keep the old field and add an alias, but then two names point at one table and the misleading one stays in use. A straight rename keeps the behaviour the same and fixes the readability, so I am leaving the fractional dp2px calls as they are.

The values have to stay identical. I am changing no index: 6 for the image top margin, 3 for the follow drawable padding, 13 and the negated 1 for the animated bottom margins, 16 and 2 for the static ones, 1 and 4 for the star text padding, and 22 and 16 for the icon size. The negative bottom margin in the animated branch still comes from negating entry 1. The surrounding try/catch in applyLikeLayout also stays, so any out-of-range lookup there is still caught the same way. The image-preview and follow-button lookups are not inside that method, so any bounds behaviour there depends on what the table supports.

The rename must happen everywhere at once, or the build breaks. The declaration in TrackingCodes changes, and so do the sibling providers that use the same pattern: CircleListProvider (image top margin and its own like layout, which uses entry 15 for the static icon), CircleItemProvider (like layout, including entries 21 and 24 for the commitLin margin, and the card top margin), and QuestionCircleProvider2 (card top margins and follow drawable padding). Other files probably reference the field too, so I will search the whole project for selectedScheduleIds and leave no stale reference.

For tests, compiling is the main check, since a missed caller fails to build. Beyond that, a unit or instrumented check should confirm that dpInPixels.get(n) returns the same value the old table did for the indices used here. A quick visual pass over the question feed, with the like animation on and off and the follow button reset, should show no layout change.